The main screen's shared view model has no way for other screens, such as settings or the player, to ask the main activity to offer a store rating or app sharing, or to ask for cast subtitle settings. There is also no way to clear play history, update the recently played item, or force a fresh storage rescan that ignores when the last scan ran. These entry points are needed so those features can work through the shared model.

MainActivityViewModel already posts one-shot signals through SingleLiveEvent and LiveData fields, for example refreshEvent through postRefresh and modeEvent through postModeType. It also owns the repository, videoMetadata and loadingEvent. I follow that pattern. I add three SingleLiveEvent<Boolean> fields, one each for rating, recommend and cast subtitles, and expose each only as LiveData. That way observers can't post into them, and a rotation doesn't replay a stale request. The Boolean tells the screen whether the request came from settings, even though MainActivity's observers ignore it for now. The rating observer calls openUpdatePage, and the recommend observer opens a share chooser with the store URL. I'm not sure who observes the cast subtitle event; the player screen probably does, and that needs checking.

Clearing history just calls repository.clearHistory(). setRecentMedia posts the new item, or null once history is gone, and calls postRefresh only when asked. For refreshMediaList I launch on Dispatchers.IO, post loadingEvent true, call scanSdcard(true) so the scan runs whatever the last scan time, and then refresh. A test should pin down that a forced refresh picks up videos added after the first scan. The activity test now deletes the videos it creates after each run, rather than emptying the database beforehand.